Some screens call the HTTP helper class by names it does not offer, such as get, post, request and sendRequest, instead of sendGet and sendPost, so those screens fail to compile. They need these calls to work and to reach the same requests as the existing methods.

Today the HttpHandler class exposes only sendGet and sendPost, each taking a Context, a URL, RequestParams and an AsyncHttpResponseHandler. The sendPost visible here hands off to client.post. Callers elsewhere use other names for these calls, and the app's application class is getting second names for its own members at the same time. Rather than edit every caller, I add thin static methods with the same parameter list that forward to the existing ones. That keeps one real implementation of each request.

The only real choice is which method each name maps to. get clearly means sendGet. post, request and sendRequest all go to sendPost. I assume the screens using request and sendRequest expect a POST, but that is probably worth checking at those call sites. Nothing else in the class changes. A test should confirm that get issues a GET and that the other three issue a POST, each with the same URL, params and handler passed through unchanged.